Text fields and labels across the dialogs and screens set their alignment with raw integers such as 1 and 8. Nobody can tell what those numbers mean without looking up libGDX internals. Alignment should be written with named libGDX alignment values, so readers see the intent at a glance and layout behaviour stays unchanged.

In RefillSettingDialog, the helper that builds each numeric TextField calls setAlignment(1). The same bare number shows up in DosageSettingDialog, RollSettingDialog, InputProfileDialog, BaseDialog's ok and cancel labels, the password screens and elsewhere. HintDialog uses 8. These are the libGDX Align bit values: 1 is center and 8 is left. Naming them Align.center and Align.left keeps the runtime value identical and makes the meaning plain. Defining our own constants would only duplicate the library's, so I use com.badlogic.gdx.utils.Align directly and add that import to each file.

Since the integers match, this should not change behaviour. It does assume our TextField and SmartLabel pass the value through to libGDX's alignment handling, which is worth a quick check. I'll search the project for any remaining literal setAlignment calls. A visual check of the refill field and HintDialog's left-aligned message should show the same placement as today.